Redundant casts to PCFile clutter the navigation presenter and download controller now that the diff metadata and the selected-file lists appear to be typed as PCFile. These casts hide real type information and add compiler noise. They should go, with no change in behaviour.

In NavigationPresenter, loadFolderInBackground's failure path posts a sticky ReloadFolderEvent built as `(PCFile) null`. The "deletefolder" branch casts `diff.metadata()` to PCFile before checking isFolder and folderId against the current folder. DownloadController casts the first item of `getCallback().getSelectedFiles()` the same way. These casts probably date from when those accessors returned a raw or Object type. If metadata() and getSelectedFiles() now carry PCFile as their type, the casts do nothing, and I can simply drop them rather than add suppressions or helper methods.

The bare null needs care. That cast may have been choosing between ReloadFolderEvent constructor overloads. Before I remove it, I still need to confirm that exactly one two-argument constructor accepts null there, or the call becomes ambiguous. The null guard on modifiedDiffFile stays, and so does the unchecked `get(0)`. A clean compile with no ambiguity or unchecked warnings is the main check. Behaviour should be identical, including the sticky null event on failure and deletefolder detection.